Every screen that listens to a base dialog has to implement onConfirm, onDismiss and onCancel, even when it only cares about confirming. The new pay screens and their helpers also need to react to a dialog's close button, its extra third button and its negative button. They need a short string-resource toast from a dialog, and a way to open a dialog from a fragment. Today each of these means boilerplate or workarounds in the caller.

DialogResultListener in BaseDialogFragment now declares onConfirm, onDismiss and onCancel as abstract. Any listener, including a lambda-style anonymous class in the checkout code, must stub the two it ignores. The checkout helpers being written, such as OnlinePayStatusUtil's response handling, which shows warning dialogs, also want hooks for a close button, a third "extra" button and a negative button. I'll turn onDismiss and onCancel into empty default methods and add onClose and onExtra(Intent) as empty defaults too. onNegativeClick will default to calling onCancel, so screens that don't distinguish the two keep today's meaning. Existing implementers still compile, because overriding a default is fine. Which dialogs actually fire onClose, onExtra and onNegativeClick is up to the subclasses, and that still needs a look.

For convenience I'll add showToast(int), which routes through the existing showMessage with getString. It does nothing when getContext() is null, so a detached dialog doesn't crash. I'll also add show(Fragment), which delegates to the existing show(FragmentActivity) via requireActivity(), matching what PopValueSelector offers. A test should check that a listener overriding only onCancel gets it from onNegativeClick, and that showToast is a no-op when the dialog is detached.